Loading more notifications in the list does not work properly. When the user scrolls to the end, the next request seems to send the wrong page value, and each reply rebuilds the list rather than adding to it. Older messages should load after the ones already shown, while a fresh first-page load should replace the list.

In the scroll-end branch (case -1), when mCurrentCounter is below TOTAL_COUNTER, the code calls MessageListMessage with the field page rather than with the current item count. It probably sends the same value every time. In onNext, on code 0, the code calls initRecycle every time before appending messageModel.getMessage_list(). That probably builds a new adapter and drops the items already loaded, so the list never grows past one batch.

I will pass currentSize from the load-more branch so the request moves forward. In onNext I will call initRecycle only when mDataAdapter is null. Then a page of 0 empties mDataAdapter and sets mCurrentCounter back to 0 before the append, and a first or refresh load replaces the list. Any other value appends. The inner listener reads page, so the parameter has to become final. The counter update after the append probably still needs a look. A test should check three things: two load-more replies leave both batches in the list, a page-0 reply replaces them and resets the count, and a non-zero code still shows nodata.